The home "推荐" screen fragment no longer builds against the current view model, views and helpers it calls. Several members it uses were renamed or reshaped: a refresh method, an intent factory, an observe helper, a column view's constructor, the adapter's retry hook and some LiveData fields. Some values it passes are now nullable or of a different type. The fragment should compile again and keep its behaviour: pull-to-refresh, opening news and reports, the special column and special news blocks, stock radio, shape stock and the WelmeVan cards should all work as before.

RecommendFragment is written against an older shape of its collaborators. It calls hsQuataLiaFragment?.refreshData() on pull-to-refresh and NordeBexActivity.newIntent(...) for the Fxqbz quote tap. It observes through an obs(...) helper and builds SpecialColumnView with specialNewsType, tabAction, size and height. It assigns the retry hook with adapter.setRetryAction { }. It reads stockRadioLiveData, and RecommendInfoLiveDataGetter returns viewModel.recommendInfoLiveData. None of these match what the surrounding code offers now, so the fragment fails to compile. The companion object is also declared bare, and I will give it an empty body.

My approach is to follow the new signatures rather than add compatibility shims in the other classes. Those classes have already moved, and RecommendViewModel in particular now posts the special-column result into recommendResourceLiveData from loadYtkdData. So the getter has to point at recommendResourceLiveData, and observeSpecialColumn keeps its existing success and non-empty check. With recommendInfoLiveData freed from that role, observeStockRadio reads it instead of stockRadioLiveData. I need to confirm in the view model that this field really carries the stock radio list with the element type that showRecommendations expects. Adding old-name aliases in the other classes would be an option, but it would keep two names per concept alive for no gain.

Some fixes are about nullability and types rather than names. News.newsId and news.title are probably nullable now, while openNewsDetail takes non-null values. I will pass orEmpty() for both, so a missing id or title becomes an empty string instead of a crash. ResearchReportListResult.id appears to be a String now. I keep the existing NumberUtils.toLongOrZero conversion and call toString() on the result, so a missing id still ends up as "0". The whole block stays inside runCatching as before. The shapeStock observer now skips updateShapeStockData for a null value, but still calls setWrapHeightWrap. The WelmeVan list is handed over as toMutableList() because setWelmeVanData apparently wants a mutable list. The placeholder branch for null or empty data is unchanged.

The SpecialColumnView constructor now takes column and clickMoreInvoke. I pass SpecialNewsType.HXG_YTKD and SpecialTabRefreshAction through those. The explicit 26dp size and defaultHeight() arguments have no counterpart, so sizing probably falls to the view's own defaults. The comment there still talks about a 26dp tab. I should check the rendered column height and either update that comment or find where the size now lives. The adapter's retry hook becomes a plain property assignment, retryAction = { ... }. The body that moves the temp panel's children back is unchanged.

Other files have to agree. RecommendViewModel's switch to getColumnCard, fetchHomeNewsFlow and launchInScope is already aligned. Still, observe2, createIntent and refreshOnNetwork must exist with the shapes I'm assuming, and the HsQuataLia fragment's refreshOnNetwork should do what refreshData did on pull-to-refresh. I'll verify those before settling.

A test, or at least a manual check, should pin down several things. Pull-to-refresh should still fetch home news and refresh the quote panel. Tapping a news row with a null id or title should open the detail screen without crashing. A successful YTKD load should populate the special column, and an empty result should leave it untouched. A null shapeStock emission should not throw. The stock radio block should hide itself when its list is null or empty.